The shared test helper's startup routine follows every screen the app launches and hides the first one. New tests need to check that first screen: school sign-in, no-connection, or main tabs. They also need the tab fragment shown. StartApp still has to print the final screen.

Today start() in GameHelper builds LoadingActivity and then loops over next() until nothing more starts, returning the last activity. StartApp saves the key itself from the "key" system property, then calls start(). It reaches the tab by casting to FragmentActivity and calling findFragmentById(R.id.realtabcontent) directly. Tests that want to assert which screen LoadingActivity opens first, or that it opens nothing for an unknown key, can't, because the loop swallows that. So I'm reshaping start to take the key, save it when non-null, and return just next(). Callers that want the final screen loop themselves.

StartApp therefore moves the follow-through loop into run(), keeping its old behaviour of printing the front-most screen. It swaps the inline fragment lookup for the helper shown(front). That helper also idles the main looper first, so pending transactions land before the lookup. The FragmentActivity import goes. One edge case: start can now return null, so StartApp must seed front from start and only replace it when the loop finds a later screen. The new StartTest pins down null for an unknown key, DownloadInfoActivity without a key, and NoConnectionActivity when the server is down.